The layout code in SelectedQuestionLayout is hard to read. Its measure and layout methods use single-letter locals whose names don't match what they hold. A variable called `r` holds a width, `t` holds a height, `h` holds a button size, and `w` holds a measure spec rather than a width. The public `LayoutMetrics` field is named `settings`, though it holds metrics, not settings. Anyone adjusting how the prev/next buttons or the question view are sized has to decode this first. The names should say what the values are, and behaviour and on-screen layout must not change.

Right now onMeasure reads the width spec size into `r` and the height spec size into `t`. It takes `settings.minKeySize` into `h` and builds an EXACTLY spec from it into `w`, then measures both buttons as squares with `w`. The question view gets `r - h*2` wide and `t` tall, and `setMeasuredDimension(r, t)` closes it out. In onLayout, `r` is `right - left`, which is the width, not a right coordinate. The next button is placed from `r - nextButton.getMeasuredWidth()` to `r`. The letters look like left/top/right/bottom and width/height, but they mean something else, and that mismatch is the whole problem.

My plan is a pure rename. In onMeasure, `r` becomes `width`, `t` becomes `height`, `h` becomes `buttonSize` and `w` becomes `buttonSpec`. In onLayout, `r` becomes `width`. The field `settings` becomes `metrics`, matching the type `LayoutMetrics`. I'm keeping `t` in onLayout. It starts as the height, but it is then reassigned to the vertical offset that centres the buttons, so it really is a top coordinate. Splitting it into two variables would be a small restructuring, and I want every expression to stay the same so the arithmetic can be compared side by side. AlvoliaMenuLayout has the same habits (`fullIn` for a height, `K` for a compact scale factor, a local `settings`), so I'll give it the same treatment and keep the naming consistent across both.

The risky part is the field. `settings` is public, so other classes may read `selectedQuestionLayout.settings`. I still need to search the project for uses and update them, or the build will break. Anything that reaches the field reflectively or through a string would not show up in that search, so I'll look for that too. Within this class there is no shadowing to worry about, since the new local names don't collide with the fields `prevButton`, `nextButton` or `questionView`.

Because nothing behavioural changes, the test I care about is a layout check: for a given width and height, the measured sizes and child bounds must be the same as before. Both buttons are minKeySize squares, vertically centred, at the left and right edges. The question view starts at the prev button's measured width, is `width - 2*minKeySize` wide, and takes the full height. Pinning those values down guards against a slip during the rename.